Loading a saved configuration file does not always restore the right selections. A file with the DN40 standpipe size loads into the wrong entry, and DN32 is never recognized. Refrigerant selection relies on list positions, so the combo can show a different refrigerant from the one saved. Separately, clearing or mistyping a calibration field throws an uncaught NumberFormatException, both when the bar is redrawn and when the configuration is sent on its timer. Saved files should restore exactly what was saved, and bad input should give a clear message instead of an exception.

There are two separate problems. The calibration/percentage routine calls Float.parseFloat on textFieldSPANCal, textFieldZeroCal and textFieldActualMeas with no guard. Its own comment warns that the initial "--" text throws and that the routine should run only once all three fields hold numbers. Nothing enforces that. A user who clears a field or types something non-numeric gets a NumberFormatException out of the UI path. Timer5ToDoTask.run has the same weakness: it cancels timer5 and calls SendSetConfiguration. If that throws NumberFormatException, the exception escapes the timer thread and the configuration is never sent or retried.

For the bar routine, I'll catch NumberFormatException around the three parses and return early. The bar then keeps its last state until all three fields are numeric. That fits how the routine is meant to work, because a half-typed value shouldn't reset anything, and it removes the "only call this when" precondition that callers can't really guarantee. I prefer this to validating at every call site, which would scatter the same check around.

For the timer, I'll wrap SendSetConfiguration. On failure it calls ShowMessage with "The value must be a integer" and then StartConfigurationTimer, so the send is retried after the user corrects the value rather than silently dropped. I still need to check that StartConfigurationTimer creates a fresh timer5, because a cancelled java.util.Timer can't be rescheduled. I also need to check that repeated failures don't stack dialogs faster than the user can close them.

The file loader is the other problem. The refrigerant branches call comboBoxRefrigerant.setSelectedIndex with hard-coded numbers from 2 to 10, and the comment notes that index 1 is never chosen from a file. Tying the loader to positions means any mismatch between the combo's item order and these numbers shows the wrong refrigerant. Selecting by the item text with setSelectedItem ties the loader to the labels instead. Both "HFC R1234ZE" and "HFO R1234ZE" will select the "HFO R1234ZE" item. The edge case is that on a non-editable combo, setSelectedItem with a string that isn't in the model is silently ignored. So each literal has to match the combo's model exactly, and I need to check that against the model. The numeric SelectedRefrigerantType assignments stay as they are. I should also check whether a selection listener on the combo sets that value too, and whether the two can disagree.

The standpipe loader has a copy-paste error. The index-1 branch compares against "DN40 1½\"", which the comment says repeats the later DN40 test. So a DN40 file selects index 1, and the index-2 branch is unreachable. Changing the index-1 string to "DN32 1½\"" makes DN32 load into index 1 and lets DN40 reach its own branch. I'll trim both comments so they no longer describe the unreachable cases. The caveat about the default charset and the ½ character remains true, so it stays.

Tests should cover the following. First, loading a file with each refrigerant string, including both R1234ZE spellings, results in the combo showing that exact item. Second, DN32 and DN40 files select indices 1 and 2 respectively. Third, an unknown value leaves the combo, the type and the checkbox unchanged. Fourth, calling the bar routine with "--" or an empty field doesn't throw and doesn't change the bar. Fifth, a non-numeric value at send time produces the message and a rescheduled timer rather than an exception.